The card and layout views built on BaseListenableView reach their Android context through an accessor called getContext2(), and some also fetch strings through getString2(). The names are unclear, don't match the familiar getContext()/getString() convention, and make the view code harder to read and keep consistent. We want every such view, including the resource card with its map intent and resource-type icons, to use the conventional getContext() and getString() names. Behaviour must not change: the same icons, colours, fonts, toasts and map launch as today.

Right now ResourceCardView goes through getContext2() for three things. It resolves and starts the Google Maps intent built from the geo URI, using getContext2().getPackageManager() and getContext2().startActivity(mapIntent). It sets the space or location icon (ic_space_icon). It sets the asset icon (ic_asset_white). The icon branches appear in three places, each choosing on typeName or resourceType with equalsIgnoreCase. Nothing is broken functionally. The problem is the accessor name: it is unclear what the "2" means, and anyone reading these views expects getContext().

The fix is a mechanical rename at every call site. In this file I swap each getContext2() for getContext() and leave all the surrounding logic exactly as it is. That includes the resolveActivity null check before startActivity, the "space"/"location"/"asset" comparisons, and the clearing of resourceNameView's click listener. I am not wrapping anything in a new helper or caching the Resources object. That would mix a refactor into what should be a pure naming cleanup. The deprecated getResources().getDrawable(int) calls also stay as they are, because changing them is a separate concern.

The same rename has to go across the other BaseListenableView subclasses: ColourCard, AlarmCard, WorkorderOverviewCard, WorkorderSummaryLayout, AddTaskView and PrereqCard. In AddTaskView, getString2 also becomes getString for the missing-task-name toast. The views also pass the context into ContextCompat.getColor, ContextCompat.getDrawable, ResourcesCompat.getFont and the LinearLayout, EditText and ImageView constructors. Those calls have to receive the same object they get today. The base class matters most here. I still need to confirm whether BaseListenableView already exposes getContext() and getString(), or whether its accessors need renaming. If it extends an Android View, getContext() probably already exists, and I need to be sure it returns the same context the old accessor did. Any remaining callers of the old names elsewhere in the project must be updated too, or the build breaks.

No new behaviour comes in, so tests should pin down that nothing shifts. A space or location resource should still show ic_space_icon. An asset should still show ic_asset_white, and in the branch that installs AssetClickListener it should still get that listener. The map intent should still only start when resolveActivity finds a handler. AddTaskView should still toast task_name_missing. A successful compile with no remaining references to getContext2 or getString2 is the main check.